The edit-promotion screen gets stuck or misbehaves in several failure cases. If the user types a title and then clears it, the form still counts the title as valid, so the save button stays enabled. If saving fails, the loading dialog can stay up, the confirm button stays disabled, and the user gets no message. A non-success status from the add-promotion call is still treated as success. Tapping an image in the carousel opens fullscreen with only the server's original photo list, so newly picked or removed images are wrong. Users should be able to retry after a failure and see what they actually picked.

Right now the title watcher only ever sets mIsTitleValid to true when the text is non-empty and never resets it. So once a title has been typed, clearing it leaves the flag true, and isSaveButtonActive keeps the confirm button enabled. I want an else branch that sets the flag to false and calls isSaveButtonActive again. The existing test that clicks confirm with an empty title and checks for the "Informe o título" error then has to assert the button is disabled, not enabled.

On the network side, the add-promotion case in the response handler hides the dialog and goes straight to the success title and message without checking the ResponseHandler status. I plan to treat anything other than "1" as a failure: re-enable mBtnConfirmation, show the same "Something went wrong!! Please try again" toast the exception path already uses, and break out before any success handling runs. onErrorResponse only logs right now, so the loading dialog stays up and the button stays disabled. It needs to hide the dialog, re-enable the button and show the toast. The catch block around the upload already hides the dialog and toasts, but it also leaves the button disabled, so it gets the same re-enable. I am probably right that the button is disabled when the save starts, but I should check that against the click handler. I am keeping the existing double-toast in the catch as it is.

For the carousel click, the code splits pramotionDetails.getPromotion_images(), which is the server state at load time. The images being shown are the storeImages list, so I will build the fullscreen list from that instead. I use getImageUrl for uploaded images and getImagePath for local ones, which keeps the position passed from carouselView in step with the pictures on screen. A test should at least pin down that the confirm button is disabled when the title is empty.